Inside the background task that builds a ViewHierarchyResult, the context is first copied into a local, context1, that serves no purpose and only adds noise. This cleanup, along with similar tidying elsewhere, should make the code easier to read without changing what the provider returns.

The lambda that executor.submit runs starts by copying the captured context into a local named context1. It then uses that local only once, when it constructs the ViewHierarchyResult along with adKeyHolder and the collected parents list. The lambda can already capture context directly, because it is effectively final. That means the alias adds nothing except a second name for the same object, and the "1" suffix suggests some difference where there is none. So I drop the local and pass context straight into the constructor.

The alternative would be to keep the local and give it a better name. That still leaves an extra line with no purpose. adKeyHolder is a different case. It reads adKeySource.adKeyHolder once, at the start of the task, so I leave it alone.

Behaviour should be unchanged. The same object gets captured and reaches the result. A test should confirm that the returned ViewHierarchyResult still carries the provider's context, adKeyHolder and parents.